The view-binding code in ProgramFragment's onCreateView uses placeholder names for its locals: the ID tracker is just `id` and the five looked-up views are `view` through `view5`. The same holds in loadPrograms, where the request headers map is called `m`. A reader cannot tell which view or argument is which without checking every findViewById call and the binding constructor. The locals should carry names that say what they hold, consistent with the naming used in the other fragments. Behaviour must stay exactly the same. That includes which view is reported missing and which headers are sent.

Right now onCreateView inflates fragment_program and walks five findViewById lookups in a nested chain. Before each lookup it stores the next resource ID in a local called `id`. If any lookup returns null, control falls through to the end, where `getResourceName(id)` builds the "Missing required view with ID: " message for the NullPointerException. The views themselves are `view`, `view2`, `view3`, `view4` and `view5`. Only the findViewById calls and the order in which the views reach the ProgramFragmentBinding constructor tell which is the current-program LinearLayout and which is each RecyclerView. In loadPrograms, the map built from the saved "userToken" under the "Token" key is `m`, and it is passed straight to listProgramsForApp.

The problem is purely one of reading. The names carry no meaning, so anyone changing the lookup order or the binding arguments has to line up positions by hand. HomeFragment, being cleaned up alongside this one, already uses `missingId` for the tracker and descriptive names for the views, such as `line`, `featureTitle` and `categoryList`. So I'll follow that convention here.

I'm renaming and not restructuring. It is tempting to flatten the nested null checks into early returns, or to move the lookups into a static bind helper on the binding class. But the tracker-then-throw pattern is what guarantees the exception names the first missing view, and that pattern is shared with HomeFragment. Changing the control flow in one fragment would make them diverge and put behaviour at risk for no gain. Each view will be named after its resource ID in camel case: `currentProgramLin`, `currentProgramsRv`, `featureProgramsRv`, `line`, `programsCategoriesRv`. The tracker becomes `missingId`, and the map in loadPrograms becomes `headers`, since it feeds the Token entry. I'll leave its raw `HashMap` type alone so the edit stays a rename only.

The edge cases to watch are ones where a rename silently changes meaning. Every assignment to the tracker has to keep coming before its matching lookup. The final `getResourceName` call must read the renamed tracker. The five constructor arguments must stay in the same positional order as before. The `(FrameLayout) root` cast stays as it is. Nothing outside these methods should refer to these locals, but I'll let the compiler confirm that.

A test should pin down that behaviour is unchanged. With a complete layout, the fragment should build the binding and reach loadPrograms. If a layout lacks, say, feature_programs_rv, the NullPointerException message should end with that resource's name and not a neighbouring one. For loadPrograms, a check on the call should show that the map passed to listProgramsForApp still holds the saved token under "Token".